SignInTest resets BBApp's token providers and account name before each test on its own, so each test starts as a new process would. The other job tests that now share the same base and sign users in, such as the inbox, settings and Google content suites, need the same clean start. Without it, a signed-in account or token provider from one test can leak into the next, and results depend on test order. Every job test should begin from a fresh-process state without each class repeating the reset. SignInTest should also read more cleanly.

Today SignInTest has a public `@Before` method, `freshProcess`, that calls `BBApp.clearTokenProviders()` and `BBApp.setAccountName(null)`. Its comment says the aim is to model a new process, where the token providers and account name of an earlier run are gone. The same method is also called inside `laterStartRestoresTheAccountAndRegistersForPushes`, between `signIn` and a manual `BBApp.onCreate()`, to mimic a restart. These are static fields on BBApp, so they survive from one Robolectric test to the next unless something clears them.

The need comes from the new job test classes. InboxTest, SettingsTest and GoogleContentTest all extend JobTest and sign users in, so they hit the same leaking statics. Copying `freshProcess` into each of them is the obvious route, but it repeats code and is easy to forget in the next suite. I want the reset to happen once for every JobTest subclass, probably in JobTest's own setup. The exact place still needs a look. Once it lives there, SignInTest's `@Before` is redundant, and its `org.junit.Before` import can go.

The restore test needs more care. Dropping the mid-test `freshProcess()` call means `onCreate()` runs while the providers that `signIn` set up are still present. The assertions that `getServerTokenProvider()` and `getOauthTokenProvider()` return ANN then only prove something if `onCreate` builds new providers from the stored account, rather than keeping the existing ones. I need to check that `BBApp.onCreate` really replaces them, or that the shared setup offers another way to model the restart. Otherwise this test could pass on stale state. While I'm in the file, I'll import `android.os.Looper` and shorten the three fully qualified `Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()` calls. That is purely cosmetic.

For verification, the whole SignInTest suite should pass in any order. A test that runs after a sign-in should see null token providers and no account name at start. The restore test should still fail if `onCreate` stops restoring the account. The narrative and chooser-cancel tests should behave exactly as before, since only their Looper reference changes.